The message type that tells a chat conversation apart from a system message is written as bare 0 and 1 in several places. These are the PriviDorMessage constructors, the message-list cleanup, the message history adapter and the history fragment's delete handling. Readers have to rely on nearby comments to know what each number means, and any place that gets the numbers wrong will silently misbehave. The type should be written as a named value wherever it is set or checked, so the code is clear and all the places stay consistent.

Right now PriviDorMessage sets MessageType to 0 in the EMConversation constructor and to 1 in the SystemMessage constructor. Everything downstream switches on getMessageType() or the MessageType field with case 0 and case 1. In MessageHistoryAdapter that happens in both the view-building switch and chooseItem. Only the view-building switch has a comment saying type 0 is chat and type 1 is system. Nothing ties the producer to the consumers except those literals.

I'll introduce shared named constants, chatMessage and systemMessage, in a PriviDorMessageType holder under Tool.Data. Then I'll use them in the constructors and in every switch: the adapter's two switches, the fragment's delete switch, and the cleanup loop in PriviDorMessage that removes chat entries. Java only allows a constant expression in a case label. That means these must be compile-time int constants, static final ints with literal initializers. A Java enum would be tidier, but it would change the type of MessageType and of getMessageType(), and that touches more code than this cleanup needs. The constants keep the values 0 and 1, so behaviour stays identical. Anything that might persist or compare these numbers elsewhere keeps working, though I should still check for other numeric comparisons on the message type outside these files.

The existing comments explaining 0 and 1 become redundant, but they are harmless to leave. There is no logic change to test. A simple test can assert that a PriviDorMessage built from a conversation reports chatMessage and one built from a SystemMessage reports systemMessage. Beyond that, I'll confirm the adapter still picks the right branch for each kind.